The 20x20 mesh size is hard-coded in three places: the editor's MeshView, FaceSelectorActivity's preview mesh and the test's even-grid helper. If someone changes the size in one place, saved face styles stop matching their previews and the test no longer checks what the editor draws. There should be one shared source for the size.

MeshView keeps its mesh size in a private constant of 20, and its comment says that FaceSelectorActivity warps the same picture with a 20x20 mesh and the saved vertices. The selector builds its mesh with a literal 20, 20, and so does the test's evenGrid, which builds a BitmapMesh over view.getBitmap() to compare against. Saved vertices only line up when every mesh has the same grid, so the three literals have to agree by hand. I'll widen MESH_SIZE to package-private and have the selector and the test read MeshView.MESH_SIZE. I'm not adding a separate config class, because MeshView already owns the grid.

The value stays 20, so behaviour does not change. The MeshView comment should no longer repeat the number. The class Javadoc still says 20x20, which needs a look. The test keeps its meaning: evenGrid has to produce exactly the grid MeshView draws. While I'm there, I'll reword the test's class doc.